The share-server test registers the smb, smb2 and nfs3 providers itself, assuming the free edition lacks them. Nothing checks that assumption. If the free build ever ships one of these file systems, the test keeps passing and the edition split goes unnoticed. The test should fail in that case.

Right now ShareServersTest starts the test servers and starts Commander. It then fetches the DefaultFileSystemManager from VfsFileManager.getManager() and calls addProvider for "smb", "smb2" and "nfs3". The only guard is a comment saying getManager registers these in the pro edition. That premise is never checked. A free build that leaked these providers would pass just as well, and so would a future setup where re-adding an existing scheme behaves differently.

Before the addProvider calls I'll loop over the three schemes and assertFalse(manager.hasProvider(scheme), scheme). Passing the scheme as the message tells me which one leaked. A plain array is enough here, so I only need the assertFalse import. The sibling pro tests get the same kind of guard at the same time: ProFileSystemsTest for its schemes, GitHubJobsTest for github, and ProPanelsTest and ShareJobsTest for panel types and actions. That keeps the pattern consistent. The assertion must run after Commander.start and before registration, so that it tests the free edition's manager as the app builds it.